On the undertake (承接查验) check screen, tapping "保存到本机" (save to this phone) does nothing. Inspectors who cannot finish a check in one visit lose what they have entered, such as their opinion, when they leave the bill. The button should store the check in progress on the device and close the screen, so the work can be picked up again later.

In UndertakeCheckActivity the click listener for the save-local button has an empty onClick, so the button does nothing. The activity already has an onlineSaveLocal routine, and I expect it writes the current bill into the temporary undertake-check store and finishes the activity. Calling that from the listener is the smallest fix. Building a separate save path would duplicate logic that should stay in one place. I still need to confirm that onlineSaveLocal reads the opinion field (et_sug) and finishes the screen the way I assume.

The test goes into the existing undertake flow right after login. It opens "承接查验 1-101" from the to-do list, types "明日再验" into et_sug, and clicks btn_save_local. It then asserts that the activity is finishing and that UndertakeCheckTempDb().queryUndertakeCheck("1", "31", null) returns that opinion. After the check it closes the database through DatabaseManager, so the rest of the test can reopen the same bill and carry on. That step also shows that a locally saved draft does not break the normal check afterwards.